The storage-state checks in CommonUtils compare getExternalStorageState() against a hard-coded "mounted" string literal. I want these checks to use the platform's documented mounted-state value, so they read clearly, stay consistent with the Android API, and are less fragile to typos.

In readCidFile and the other method further down, the code calls Environment.getExternalStorageState(). It then compares the result to the literal "mounted" to decide whether rootPath comes from getExternalStorageDirectory() or from context.getCacheDir(). The literal happens to equal what Android reports for a mounted volume, so the behavior is right today. But the intent is hidden behind a magic string, and a typo would silently send every call to the cache directory.

Environment.MEDIA_MOUNTED is the constant Android defines for exactly this state. Swapping it in keeps behavior the same and makes the check self-describing. I keep calling equals on externalStatus as before. I'm not moving the repeated rootPath selection into a helper here. That would be a bigger refactor, and this change is meant to be a like-for-like replacement. Other files in the project probably contain the same literal and are worth a look. A test should confirm that a mounted state still selects external storage and any other state falls back to the cache directory.